In a label file, a line starting with "#" followed directly by text, such as "#admin, Commented", is not treated as a comment. It gets loaded as a label entry, so the commented-out principal is still retrieved and labelled. Any line beginning with "#" should count as a comment, with or without a space after the "#". Users need this to disable entries reliably.

In LabelFileLoader, the skip condition treats a line as a comment when it is empty, equals "#", has length 1, or when the trimmed first two characters equal "#". That last check only matches "#" followed by whitespace. For "#admin, Commented" the first two characters are "#a", so the line falls through to the two-token split and becomes a label entry. Replacing that check with text.startsWith("#") covers both forms. The existing empty, "#" and length-1 checks stay as they are, so a lone character is still skipped.

The test should cover both the loader and the end-to-end path. For the loader, I write a label file with "#admin, Commented", "# carol" and "staff, Staff label", and assert that getLabelEntries() has exactly one entry. For the end-to-end path, I run RetrievePrincipalInfoFromDomain with a LabelFile filter on a copied domain. I then check that HalfMap_Principal.xml holds a single Item, and that staff carries "Staff label". That shows commented names are neither retrieved nor labelled.